The menu action classes don't agree on what their overridden hooks are called. One class calls its main action `copy`, another `apply`, another `activate`. Item setup is sometimes `decorateItem` and sometimes `setupMenuItem` or `addToGroup`. Setting values are read through `value2` or `value3`. Each action should override the `MenuAction` hooks under the base class's own names, and read settings and context consistently, so the code builds and behaves the same everywhere.

Right now `CopyAsAction` has `@Override` on `copy()`, on two `decorateItem` overloads and on `getTooltip()`. It reads `AppSettings.helium.value3` and reaches the main view through `application`. Sibling actions use yet other names for the same slots. `ContactSupportAction` already overrides `perform()`, so that is probably the base class's name for the action hook. The other overrides likely fail to compile against the base class. I am renaming them to match it rather than adding aliases in the base class, because aliases would keep several names alive for a single responsibility.

In this class, `copy` becomes `perform`. The one-argument overload becomes `configureMenuItem`, the indexed overload becomes `configureMenuItemAt`, and `getTooltip` becomes `getDescription`. The setting read moves to `value`, and the view lookup goes through `mainContext`. The branch order and the dialogs shown stay the same. Because every method carries `@Override`, the compiler will catch any name I miss. The same renames are needed in `BuyActivationCodeAction`, `ReferencesMenuAction`, `NextShapeAction`, `SnapGridAction` and `ContactSupportAction`, and anything else that calls the old names still needs a look. A test should call `perform` and the configure hooks through a `MenuAction` reference and confirm they reach the overrides.